When a courier records a video for an order and it has not been uploaded yet, tapping it opens the player but nothing plays. Such a video reaches the player with an empty "url", so playback fails quietly. The courier should be able to watch a freshly recorded video straight from the device before it is sent, just as already uploaded videos play from the server with the courier's token.

Today the fragment reads "url" and "fileName" from its arguments and passes the url straight to initializePlayer along with the token. An empty url is parsed as an empty URI, and the existing comment admits that playback then just fails. The media source is built by ProgressiveMediaSource.Factory over an HTTP data source factory that carries the token as a request property. That HTTP source can't read a local file, so pointing it at a file path wouldn't help by itself. My plan is to fall back, when the url is empty, to a file URI built from fileName (Uri.fromFile(File(...))). I'm assuming fileName holds the local path for unsent videos; that still needs a check at the caller.

To serve both schemes I'll wrap the existing HTTP factory in DefaultDataSource.Factory with the context. It routes file URIs to a file source and sends http(s) through the wrapped factory, so the token header still goes with remote requests. The other option is to choose between a file source and the HTTP source myself, but that duplicates routing ExoPlayer already does. Edge case: if both url and fileName are empty, the file URI points nowhere and playback still fails. A test should open an unsent video and confirm it plays from the device file, and confirm a server video still loads with the token.